The player screen that sets up and starts a channel stream is very hard to read and maintain. It finds its progress bar by a raw numeric resource ID, which can silently point at the wrong view or nothing once resources are regenerated. Its locals have meaningless short names, and it uses bare numeric literals where named "time unset" and float-limit values are meant. I want this code readable and robust to resource changes, with playback behaving exactly as it does now for HLS, MP4 and DASH streams. The web player screen has the same resource-ID problem.

Right now `onCreate` in `PlayerActivity` calls `findViewById(2131362203)` to get the progress bar. That integer is a generated resource ID. It only stays correct as long as the resource table happens to number things the same way. Add or remove a view or string and it can end up pointing at another view, or at none, with no compile error. Using `R.id.progressBar` ties the lookup to the view's name. Before relying on that, I need to confirm the layout declares that ID on the progress bar this screen expects. `PlayerWebActivity` has the same issue with its own literal, and there the right name is `R.id.webProgressBar`, so I fix both together.

The other problem is readability. Locals like `bolexo`, `at`, `tww`, `df`, `hr`, `hl`, `st`, `rs`, `sux`, `hio`, `hi`, `dff`, `meer`, `DD`, `hoi`, `jh`, `ha`, `akh`, `b4`, `nlx`, `p3`, `d2`, `b7`, `n2` and `hook` say nothing about what they hold. I rename each from what it is assigned or how it is used: `boosted` for the volume-toggle flag, `trackSelector`, `entry` for the `MediaEntry`, `hlsFactory` and `dashFactory`, `parserFactory`, `keys` for the stream keys, `sessionManager`, `errorPolicy`, `playlistTracker`, `loaderFactory`, `dataFactory`, `sources`, `uid`, `sourceTimeline`, `empty`, `windowCount`, `firstIndex`, `masked` and `positionMs`. Some names come from the constructor argument positions: `chunklessPreparation`, `metadataType`, `elapsedRealtimeOffset`, `fallbackOffset` and `offsetOverride`. Their meanings are probably right, but I should check them against the `HlsSource` and `DashSource` constructors before trusting them.

The literals get the same treatment. `-9223372036854775807L` shows up in the `LiveSettings` construction, in the `maskPosition` call and in the `toMillis` call. It is the conventional "time unset" sentinel, and `Platform.TIME_UNSET` names it. I have to verify that this constant has exactly that value, since any difference would change seek and live-offset behaviour. `-3.4028235E38f` becomes `-Float.MAX_VALUE`, which is the same float.

I am choosing pure renaming and constant substitution rather than restructuring, for example folding the hand-inlined factory `createMediaSource` logic back into factory calls. The inlined field reads and ordering may matter, and a rewrite would make behaviour harder to verify. Argument order must stay identical. In the DASH branch, `dashFactory.f` still goes before `dashFactory.g` in the `DashSource` call. In the HLS branch, `chunklessPreparation` and `metadataType` keep their positions.

Scoping needs care because several new names repeat across branches. `keys`, `errorPolicy`, `sessionManager`, `loaderFactory` and `dataFactory` each live inside their own `if`/`else if` block, so they don't clash. In the MP4 branch, renaming `dd` to `errorPolicy` sits beside the `sessionManager` local already declared there, which is fine. I also keep the outer `mediaSource` untouched so the `mediaSource2` loop variable stays distinct. The `boosted` array is captured by `VolumeToggleListener`, so only its name changes.

For testing, the key check is that the player screen finds a non-null progress bar and the web screen finds its own. Opening an `.m3u8`, an `.mp4` and an `.mpd` stream should still start playback and reach the same states as before. A small check that `Platform.TIME_UNSET` equals the old literal pins down the sentinel substitution. Everything else should compile to equivalent logic.